The second-level "more" VOD list screen still loads its programmes through the old VodDataManager, while the sibling screening screen and the new home-page loaders already use the networked NetVODManager. This screen should get its programme list from the same network service, page through results correctly starting from the first item, and keep enough state to handle paging and responses consistently with the other VOD screens.

Right now VodSecondShowActivity gets its manager from VodDataManager.getInstance and calls requestVods with code, id, the current pageNumber, pageSize, 5000/5000 timeouts and a VodSecondShowListListener. The offset field is left at its default of zero and never shapes the request. Since VOD data is moving to NetVODManager in the other screens, this activity is the odd one out. I swap the field type, the getInstance call and the import, and call getVodOperProgramList, passing the same code, id, page size, timeouts and listener.

For paging I make offset the source of truth, starting at 1, a 1-based index of the first item wanted. I derive the page as (offset - 1) / pageSize + 1. An offset of 1 gives page 1, and 1 + pageSize gives page 2. An offset that is not aligned rounds down to the page that holds it. pageNumber stays declared at 1, but loadVods no longer reads it. I also add a total field and a requestId field. These probably let the listener stop paging once everything is loaded and ignore a stale response whose id does not match the latest request. I loosen loadVods from private to final so the listener can trigger the next page. Whether it really needs that access, given its package, still needs a look.

Still to check: VodSecondShowListListener must match the callback type that getVodOperProgramList expects, and it should advance offset by pageSize and record total and requestId. A test should pin down that the first load asks for page 1 with pageSize, that the next load asks for page 2, and that results still reach the grid adapter.